In the touch autofocus view, when the locked-focus icon is shown, a delayed action is scheduled to run later. If the focus image changes again before it runs, the stale action can still fire and override the newer state. Pending delayed updates should be cancelled whenever the focus image changes, so the indicator always reflects the latest state.

When showLockedImage is true, the code sets the locked icon and then builds a brand-new Handler on the main looper to post a Runnable. That runnable probably swaps the image or hides the indicator afterwards; its body still needs a look. Each call creates its own Handler, and the view keeps no reference to it. So nothing can cancel an earlier runnable. A later touch or state change that calls setFocusImage can be undone when the old callback fires.

I'll keep a single final Handler field bound to the main looper and post through it. At the top of setFocusImage I'll call removeCallbacksAndMessages(null), before the early return for a null mPosition, so the cancel happens even when nothing is drawn. The locked path calls setFocusImage first and then posts, so its own runnable is not removed right away. A test should pin down that a second setFocusImage issued before the delay elapses stops the first runnable from running.